The villager placed by the spawn command treats every chest near it as an endless trade source. Only a chest sitting on a diamond block is meant to give endless trades. Trades from ordinary chests should run out the usual way, so that spawned dealers behave as set up.

When the spawn command places an EntityCustomVillager, it walks the loaded tile entities. Each TileEntityChest whose squared distance from the spawn point is under 4.5 becomes a trade source. For each chest the code already works out `inf` by checking whether the block under the chest is Blocks.field_150484_ah. It uses `inf` for setInvulnerable, but then calls setTrades with a hard-coded `true`. So every nearby chest yields unlimited trades, and the diamond-block check is ignored for trades.

The fix is to pass `inf` into setTrades in place of the literal. This leaves the way chests are found and the invulnerability rule alone. A test should put two chests in range, one on a diamond block and one not. Then it should check that the diamond-backed trade is still open after several uses, that the plain one locks, and that the villager is invulnerable. I should probably check any other code that calls setTrades, in case it relies on the same constant.